The Hilt base class for the YouTube player screen refers to its Hilt and AndroidX collaborators by short, unclear names: a superclass `f`, an interface `b`, manager types `h` and `a_2`, a component accessor `B()`, a cast helper `d.a`, and a factory type `k0.b`. Nobody can tell what these do without digging, and they don't match the public Hilt and AndroidX API names. The class should use the documented library names, such as `AppCompatActivity` and `ViewModelProvider.Factory`, and keep its injection, lifecycle and view-model behaviour exactly as it is. The sibling Hilt activity base classes need the same cleanup.

Right now `HiltYoutubePlayerActivity` extends `androidx.appcompat.app.f` and implements `dagger.hilt.internal.b`. It keeps a volatile `a_2` component manager that is created lazily with double-checked locking on `componentLock`, plus an `h` field that `initComponent` fills only when the application itself implements `b`. Injection goes through `B()`, then a cast to `YoutubePlayerActivityInjector`, guarded by the `injected` flag. That flag is set before the injector call so that a repeated context callback cannot inject twice. `onDestroy` copies the `h` field to a local, null-checks it and calls `a()` on it. The structure is sound. The only problem is the vocabulary.

Each opaque name lines up with a public Hilt or AndroidX API. `a_2` is the `ActivityComponentManager`. Its `b()` hands back the `SavedStateHandleHolder`. On the holder, `b()` is `isInvalid()`, `c(...)` is `setExtras(...)` and `a()` is `clear()`. `B()` is `generatedComponent()` from `GeneratedComponentManager`, and `d.a` is `UnsafeCasts.unsafeCast`. `k0.b` is `ViewModelProvider.Factory`, and `lifecycle.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. The superclass becomes `AppCompatActivity`. I'm mapping names one-for-one, so each call keeps its arguments and its order.

I considered a smaller alternative: keep the short names and explain them in comments. I'm rejecting it because the comments would drift, and the class still wouldn't read like any other Hilt base class. Adding local wrapper types to bridge the names would be worse, because it adds indirection without adding behaviour. Using the library types directly is the honest fix.

I'm keeping the public field and method names as they are: `activityComponentManager`, `componentManager`, `componentLock`, `injected`, `getComponentManager()` and `createComponentManager()`. Subclasses or other code may reference them, and renaming them would widen the change. This holds even though `activityComponentManager` now plainly holds a `SavedStateHandleHolder`. The conditions to watch are unchanged. `initComponent` still gates on `getApplication() instanceof` the component-manager interface, so the holder can still be null, and the null check in `onDestroy` has to stay. `generatedComponent()` stays `final` and annotated as an override, because it now implements `GeneratedComponentManager`'s method. The double-checked locking needs the field to stay `volatile`.

`HiltYoutubeListActivity`, `HiltBraveFenActivity`, `HiltInstantDetailActivity` and probably other Hilt activity bases in the project use the same pattern. Each needs the same substitutions, including dropping their single-letter imports. The injector interfaces such as `YoutubePlayerActivityInjector` keep their method names. Any code that calls `B()` on these activities directly will need a look, since that method name changes.

A test should pin down the behaviour that must survive the renaming. The project should build against the published Hilt and AppCompat APIs. Injection should run exactly once even if the context-available callback fires more than once. When the application doesn't implement the component-manager interface, the holder should stay null and `onDestroy` should not throw. When it does, the holder should get its extras set while invalid and be cleared on destroy. `getDefaultViewModelProviderFactory` should still wrap the superclass factory through the Hilt activity factory.